In GlowEdgeView's drawing code, the geometry returned by EdgePaths.resolveShape sits in a local named mutScroll. The name says nothing about what it holds and suggests something about scrolling, which misleads anyone reading or changing the edge rendering. The local should have a name that says it holds the edge shape. Drawing behaviour must stay exactly as it is.

The draw routine resolves an EdgeShape from the view width and height, the stroke inset and the corners, and stores it in mutScroll. That value is passed to EdgePaths.toPath to build edgePath, then passed twice to drawEdge: once for the outer pass, whose alpha is secondaryAlpha (alphaScale times 0.24, floored at 1), and once for the inner pass at baseStroke width and clampedAlpha. The value has nothing to do with scrolling, so the name is simply wrong. I'll call it edgeShape, which matches its type and sits well beside edgePath.

This is a pure rename of a local. No signatures, arguments or order of operations change, so nothing outside the method is affected. I need to update all three later uses, and I need to confirm that no other local in that scope is already called edgeShape. The same kind of cleanup is happening in DragAndDropListener, so the new names should follow the same style. No new test is needed; existing rendering checks, if any, should still pass unchanged.